In the direction selection dialog, a user can drag the table columns into a new order. After that, pressing OK returns the wrong directions, or fails outright, instead of the ones the user ticked. The ticked directions should come back correctly whatever the column order is.

Right now jButton_Ok_actionPerformed walks the rows of jTable and calls jTable.getValueAt(i, 4) for the checkbox and jTable.getValueAt(i, 0) for the ID. JTable.getValueAt takes view column indices. So once the user drags columns, index 4 may no longer be the Select column, and the Boolean cast can throw a ClassCastException, or the Integer cast can pick up the wrong cell. The existing comment assumes column 4 is always the Boolean, but that only holds in model column space.

Reading through sorter.getValueAt uses model column indices. It still goes through the sorter's row mapping, so rows keep coming out in the displayed order while columns are fixed. I could convert with convertColumnIndexToModel, but asking the sorter directly is simpler, and the row count from jTable still matches the sorter. I will also update the comment. The test should tick one direction, move the Select column to the front, click OK, and check that getDirs returns just that ID.